There is no test today showing that a paid order's gift can be applied for from the buy history screen with the address the user types in. That test has to click a button inside a particular list row. The only way to reach a laid-out row lives privately in the lock tab tests, so it should be shared.

Right now `clickRow` in `LockTabTest` measures the RecyclerView at 1080×1920 with EXACTLY specs and lays it out at 0,0,1080,1920. It then takes the view holder at the given adapter position and clicks its itemView. Under Robolectric a RecyclerView has no rows until it is measured and laid out, so any test that wants a row has to repeat that step. The new `AccountVipTest` case needs the row from `rv_buy_history` for a different reason: it clicks `btn_apply_delivery` inside the row, not the row itself. So I will move the layout-and-fetch part into the shared test helpers as `rowAt`, which returns the row view. `clickRow` will call it and click.

Returning the view instead of clicking keeps both uses open. `rowAt` keeps the `!!`, so a position that is not laid out still fails loudly. The delivery test should check the success toast. It should also check that the name, phone and address typed in the form end up on the server's order.